In the promote flow, a user opens the lead forms list, picks a form and confirms Next. The promotion does not take that form, and the list does not close. The form picked in the list should become the promotion's lead form. The user should then land back on the lead form step that opened the list, so that they can carry on promoting with the form they chose.

Today, case 1 of DialogObserver.onChanged gets the AvailableFormsState and dismisses the progress dialog. Then, if the fragment still has a view, it feeds the state to an AvailableFormsStateObserver. That redraws the forms screen, or the create-form screen when there is no form. Nothing reads the form id carried in extra, and nothing touches PromoteData, so the pick is lost and the user stays on the list. The fix is to treat this load as the last step of Next.

When the hosting activity is a PromoteHost and formEntries is not null, I walk the entries and set getPromoteData().leadForm to the one whose formId equals extra. This relies on PromoteData.leadForm now being typed as LeadForm. If no id matches, leadForm stays as it was. If the host is some other activity, I only close the list. Then I pop the back stack through MediaViewUtils3.createFragmentController(activity, fragment.userSession).popBackStack(null, 0), so the opener shows again. I use requireActivity rather than the getView check, because redrawing the list is no longer the goal. Whether the pop returns to the right screen still needs a look. The confirm dialog's listener also needs a case 16 that hands the click to a DialogActionListener.

A test should drive the real flow. It opens the step, goes to view all, picks f2, taps Next and confirms. It should then assert that the step is shown again and that promoteData.leadForm.formId is "f2".